On 213 dpi (tvdpi) screens the wrong style is chosen. The B-style lookup returns the D variant and the D-style lookup returns the B variant, so tvdpi devices show the other layout's look. Each lookup should return its own tvdpi style, matching every other density.

ViewFactory has two density switches that map a screen density to a LayoutStyles constant. In the first switch every case returns a STYLE_B_* value: STYLE_B_MDPI for 160 and STYLE_B_HDPI for 240. The exception is case 213, which returns STYLE_D_TVDPI. The second switch is the same with the letters reversed: it returns STYLE_D_MDPI and STYLE_D_HDPI, but STYLE_B_TVDPI for 213. The two tvdpi constants look to have been swapped. Only tvdpi devices are affected, and on them each layout picks up the other family's style.

The fix is to swap the two return values back so each switch stays within its own family. I won't restructure the lookups, for example by sharing one table, because the bug is a small swap and the other cases are correct. Callers that may have compensated for the swap still need a look. A test should check that, for each density including 213, the first lookup only yields STYLE_B_* and the second only STYLE_D_*.